The spill-water detector screen can crash. It happens when a state update arrives for a device that the local device cache no longer holds, or when the user taps the defence button for such a device. The screen should survive a missing cache entry. Disarming over the network should also show the same background drawable as the other button states.

When a state message matches the device's unique code, the activity calls `PrivateDataUtils.searchmDevice_Old_Data2(device)` and immediately calls `getCurState()` on the result. When the lookup finds nothing, that is a NullPointerException. The defence button path is worse. It reassigns the `device` field from the same lookup, so a null result replaces the device the screen already holds, and the next `getDis_alarm()` call crashes. For the message handler I just return early, because there is no fresher state to show. For the button, I keep the lookup in a local variable and replace `device` only when it is non-null. The toggle then still works from the last known device, which beats silently ignoring the tap.

While here, the network branch that sets `dis_alarm` to 0 references `borde_buttom_bg`. The intended resource is probably `borde_button_bg`, so I still need to confirm which drawable actually exists in the project. A test should feed a lookup that returns null for both the state message and the online button tap, and assert that nothing throws. For the button case, it should also assert that the toggle still acts on the previous device.